On the login screen, picking a saved account from the account selector fills the password field using a separate password helper. Other screens already read their stored settings through the shared preference store. The login screen should do the same, and picking a saved account must still restore the correct password into the field.

On success, `LoginActivity` passes the raw `_password` to `LoginRecordStore.saveLogin`. Later, when an entry is chosen in `userSelectorPopup`, it sets `etUsername` from the record and sets `etPassword` from `PasswordHasher.decrypt(beanUserLogin.getPassword())`. This makes it the only place here that still depends on `PasswordHasher`. The same effort elsewhere moves callers off `AccountManager` and old-style accessors onto `PreferenceStore.getInstance()`. I will switch this call to the store's `decryptString`, drop the `PasswordHasher` import, and update the comment in `onSuccess` that names the old helper.

The risk is a mismatch. `decryptString` has to reverse whatever `LoginRecordStore.saveLogin` actually writes, including records saved before this switch. I still need to check how `LoginRecordStore` encodes the password. I would also check how `decryptString` handles a null or empty stored password. A test should save a login and select it in the popup, then assert that the password field shows the original text. It should also cover an empty password and a record written before this switch.